The emsg metadata decoder still targets the old ExoPlayer 2 packages and a set of in-house helper classes for its base class, input buffer and byte parsing. The rest of the app is moving to AndroidX Media3, so this decoder needs to plug into Media3's metadata decoding as a normal decoder. It must keep producing the same event messages from in-band emsg boxes, including the scheme URI, value, timescale, duration and any trailing payload bytes.

Right now EventMessageDecoder extends ViewBindings and overrides decode(DecoderInput, ByteBuffer). It wraps the buffer's backing array, up to its limit, in a local ParsableByteArray. It reads two strings with readString, then two longs, and copies whatever remains between the parser's public position and limit fields into the payload. Metadata and EventMessage come from the com.google.android.exoplayer2 packages. Media3 cannot use this class as a metadata decoder, because the base class and the input type are wrong.

I'm moving it onto Media3's SimpleMetadataDecoder and taking MetadataInputBuffer as the first decode parameter, so the method signature matches the abstract one. The Metadata and EventMessage imports switch to androidx.media3. Parsing moves to Media3's ParsableByteArray, and that class has a different API. readNullTerminatedString replaces readString, which matters because emsg strings end in a null byte. The internals are reached through getData(), getPosition() and limit() instead of public fields. I could write a small adapter over the old parser, but using the Media3 type directly means there is no second parser to keep in step.

The edge cases don't change. buffer.array() still needs an array-backed buffer, parsing still starts at index 0, and an empty payload still gives an empty array. The requireNonNull checks only reject a string read when no bytes are left, since readNullTerminatedString returns the remaining bytes when the terminator is missing. Other call sites of the old helper packages probably need the same migration, so I'll check them. A test should feed in a known emsg byte sequence and pin down the two strings, both longs and the exact payload bytes, including the empty-payload case.